The programming screens for general settings, special settings and access codes break when their data in the database is incomplete. If a reply node or a config value is missing, or holds text that is not a number, the screen can crash instead of ignoring it. On the special-settings screen, installer text containing ';' or '#' goes out inside the command and shifts the fields. The screens should tolerate missing or odd values, keep confirming a real panel reply after the app is paused, and refuse installer text that would corrupt the command.

Today the reply listeners in Prog5Fragment and Prog7ClavesFragment read respuesta, sector and paginaNumero and call equals on them directly. A missing msgRtas/respuesta child gives null and throws. The listeners are also removed in onPause, so a paused screen stops hearing the panel's "OK*#g4" or "OK*#s1". In Prog6Fragment, every special flag goes through Integer.parseInt, so a missing SAA or a value like "x" in SSB throws. The installer text is appended to PROG_ESPECIALES untouched, so a ';' or '#' inside it misaligns the fields.

For the fixes, I put the null check first and compare against the constants ("PROG".equals(sector)) rather than adding try/catch around each listener. A missing child then just counts as "no reply". For the flags I switch to a lenient integer conversion that maps null or non-numeric input to something that is neither 0 nor 1, so the checkbox keeps its state. I move listener removal to onStop, so a pause alone, such as a dialog in front, does not drop the reply. For the installer text, escaping isn't possible because the panel protocol has no escaping, so I refuse the text with the msg_bad_values alert and send nothing. newInstance should also actually store DEVICE_ID and MODELO in the arguments, since onCreate reads them. While I'm in Prog5Fragment, its range filter should build the candidate text from the edited range instead of appending to the end.

The tests should cover several cases. On each screen, write null reply nodes and check nothing crashes. Pause the screen and then answer, checking that the reply is still confirmed and reset to "0". Null out SAA and set SSB to "x" and check the screen survives. Type "Juan;4444#", press upgrade, and check that the bad-values dialog shows and the broker receives no further command.